When a doc link is shared from the doc list, the link message is built without the document's URL, so the message does not carry the right link. Also, the preloaded web view is only cleaned up on one path, and on the other it stays in the container. Both should be fixed.

Right now the share path calls getDocUtil(null) before buildLinkMessage(item, ...). So the helper that builds the message is created without the item's URL, even though item.url is at hand. I'll pass StringUtil.newUTF8String(item.url) into getDocUtil so the helper is set up for the document being shared. Deriving the URL inside buildLinkMessage would be the other option, but the helper probably takes its context from the constructor argument, and getDocUtil clearly already has a slot for it. I still need to check how getDocUtil handles a null or empty url, and whether item.url can be null here.

The preload cleanup has a similar gap. In the branch guarded by the if, mTcntPreLoadWebView is removed from mWebViewContainer and set to null after a delay of 5000L. When that condition is false, nothing happens, so the preload view stays attached and referenced. I'll add an else branch that removes it and nulls it right away. A test should check that the built message uses the item's URL, and that the preload web view is detached on both branches.